Our Gson model classes mark their JSON keys with an annotation named `c_2` from `com.google.gson.a`, passing the key as `a = "..."`. Nobody can tell what that means. The models, including TopOfflineCity, should use Gson's standard, readable serialized-name annotation, and every JSON key should stay exactly as it is today.

Today TopOfflineCity binds `id`, `name`, `country`, and `image` (which goes into the private `mImageName`) with `@c_2(a = ...)`. Its nested GSONHolder binds `packages` to the `cities` list the same way. The annotation's role is only clear from context, and the same pattern appears in BoundingBox, Address, QuickFilterItem, WhatsNewData, and the SearchResult subclasses. I am replacing it with `com.google.gson.annotations.SerializedName`, which Gson documents for exactly this job. I'm swapping the import and annotation usage rather than adding per-class type adapters or field naming policies. That way each key string stays the same and no new behavior is added.

Several edge cases matter. `image` has to keep mapping to a field whose name is different. Address passes constants as the values, so they must still compile as constant expressions. QuickFilterBubblesFragment needs the same cleanup for its LocalBroadcastManager calls. A test should parse a sample packages JSON and check that id, name, country, and the image name come through.